Every wizard step page in the control panel (the licence configuration wizard steps and the batch tool steps) builds its content panel the same way: white background, a 10/15/0/20 empty border, and placement at the top of the page. Each copy can drift from the others. I want one shared way for step pages to get that panel, so the look stays consistent and can be changed in one spot.

Right now, LCWPickSchemeCA.setSelection does what the other step classes do. It calls removeAll, creates a JPanel with a GridLayout of 4 rows, sets it to Color.white, gives it an EmptyBorder(10, 15, 0, 20), fills it with the text pane and radio buttons, and then adds it at BorderLayout.NORTH. That same trio of background, border and placement appears in BTPart1ServerCA, BTEulaCA, BTTargetCA, LCWAddFileCA, LCWAddServerCA, BTInstallerPathCA, LCWCommonLicenseCA, BTSaveCA and probably more. I'll put a helper, addStepPanel(layout, constraint), on ContentArea, since every one of these classes already extends it. The helper builds the styled panel, adds it under the given constraint and returns it so the caller can fill it in. I pass the layout in because the row counts vary by page, with LCWCommonLicenseCA's depending on hostIds.size().

The panel now gets added before its children rather than after. That's fine in Swing, because it happens right after removeAll and everything is laid out later. Once the change is in, the Color and EmptyBorder imports have no uses left and should go. A test should check that a step page ends up with a single white panel at NORTH that has the expected border insets and child count.